The orb staff's target mode belongs to the staff item as a whole rather than to the individual staff someone is holding. Cycling it on one staff therefore changes it for every orb staff, including those held by other players. The mode should belong to each staff on its own, and it should survive being carried around and saved. A staff that has never been switched should start at "all living creatures".

Right now ItemOrbStaff keeps an int `mode` as an instance field. Minecraft has only one Item object per item type, shared by every ItemStack of it. The right-click handler cycles that field through 0, 1, 2 on the side where field_72995_K is false. The firing code reads the same field to pick between any EntityLivingBase, EntityMob only, or EntityPlayer only. So the state is global across all staffs and players, and it is also lost whenever the game restarts. The natural per-stack place for it is the stack's NBT compound, field_77990_d. ItemUnknownSword has the same problem with its pending effect and gets the same treatment, so both items end up consistent.

I'll add a small static helper that reads "mode" from the stack's tag and returns 0 when the tag is null. func_74762_e already returns 0 for a missing key, so a tag without "mode" also means mode 0. The firing code takes a local copy from the stack. The mode switch reads the current value, advances it, creates the compound if it is absent, and writes the value back before sending the chat message. The write still happens only where field_72995_K is false, the same side that reads the mode when firing. Tests should check three things: two separate staffs keep independent modes, a fresh staff reports "all living creatures", and after the switch wraps past 2 it is back at 0.